Logging in to or changing Wi‑Fi settings on the WLR repeaters fails or saves corrupted values when an SSID, password or other field holds characters such as &, =, + or spaces. Form bodies sent to the device must keep values percent-encoded so every field arrives intact.

Each device class builds its login form and its `_wifiSetParams` body with a Uri.Builder and `appendQueryParameter`, then takes `build().getQuery()`. The comments assume that returns the encoded query, but Android's `getQuery()` decodes it. So a password containing "&" or "=" splits into extra fields, and "+" or a space is probably read wrongly by the repeater. Calling `getEncodedQuery()` returns the same string still percent-encoded, without the leading "?", which is what an application/x-www-form-urlencoded body needs. That is better than escaping values by hand or dropping Uri.Builder, and it also fixes the misleading comment.

The bug is not limited to this class. The same swap is needed in the WLR510, WLR750AC and WLR753AC classes, including both WLR510 Wi‑Fi setters, and any other device class building a body this way probably needs a look. A test should check that an SSID or key containing &, =, + and a space round-trips as a single correctly encoded field in `_wifiSetParams` and in the login body.